Calls to getAggregate in the object-state subclasses still cast the result to IltAggregateStateValue, though the method probably already returns that type. The redundant casts clutter the code and may raise warnings. Callers should use the result directly, with behaviour unchanged.

In the SONET object state, the alarm aggregate is read from pathalarm in two places: the stream-reading path when svt.has(pathalarm) is true, and the later path that rebuilds state from the table. Both cast super.getAggregate(pathalarm) to IltAggregateStateValue before building an IltAlarm.State. The OSI object state does the same for its primary state path and its alarm path. If getAggregate is declared to return IltAggregateStateValue, as it probably is or is becoming in IltObjectState, these casts do nothing. I still need to confirm that declaration before removing them.

I drop the casts and keep the assignments typed as before, so control flow, the has() checks and notifier setup stay the same. If the declared return type were still wider, the code would no longer compile, so a build is the main check. The other subclasses that call getAggregate probably need the same cleanup. Existing tests that load alarm state from a stream and from a state table should pass unchanged.